The "is this collection non-empty?" check is spelled isNotEmptyCollection in some places when callers elsewhere expect isNotEmpty. All fragments, activities and adapters should use one consistent name for this check. That way the code reads uniformly and nothing depends on the outdated name.

This fragment guards two blocks in addSelectedItems with isNotEmptyCollection. One fills the selected-individuals chips from userCollection and the other fills the groups from groupCollection. The same call shows up across many other classes: the individual tab fragment, the dashboard, the pathway activity, the featured provider activity, the channel creation fragment, the streaming adapter, the group tab and the bot fragment. So this is a project-wide rename of the helper to isNotEmpty, not a local fix. I keep the explicit null checks in front of the calls exactly as they are, so each condition's short-circuiting stays the same.

Some call sites pass nullable values, such as searchUser?.searchUserList or cardAdapter?.getCards(). The isNotEmpty version I call therefore has to treat null as empty, and I need to check that it does. I also have to make sure the Kotlin stdlib's isNotEmpty extension doesn't quietly shadow or collide with the helper at these call sites. Every other caller needs updating too. A test should pin down null → false, empty → false and non-empty → true.